Repeated syncs create duplicate rows. Hotel descriptions are upserted by trip id and language, but the inserted row never records the trip id, so the next sync finds nothing to update and inserts the row again. Facility types have the same problem with their id. Separately, a correction that comes with a photo sends the picture without the "poi_correction" data type, so the server probably cannot classify that upload. Each sync should update existing rows, and photo corrections should carry the same data type as the text correction.

In applyHotelDescriptions, the update matches on " zidmtrip=? and ZLANGUAGE=? " but the values map holds only zattraction, ZLANGUAGE and ZBODY. The same map is used for the update and for the insert that follows when no row matched. So every description row is stored without zidmtrip, the WHERE clause can never match it, and each sync adds another copy. The fix is to put tripId into the values map next to the other columns. Then the insert stores the key and later updates find the row. Writing zidmtrip during an update is harmless because it equals the matched value. The doc comment says no zidmtrip is written, so it needs rewriting.

The generic metadata upsert further down has the same shape. It updates by "zidmtrip=?" and, on zero rows, adds zidmtrip to values only when the table is Zattraction and the key is missing. ZFacilityType rows arrive without that column, so they duplicate the same way. I extend the condition to ZFacilityType instead of always adding zidmtrip for every table. Other tables handled here may not have that column, or may set it themselves, and I would have to check each one before widening this further.

For uploads, mpBuilder already has suggestion[data_type] set to poi_correction. When an image exists, though, a separate MultipartParts named office is built, and it has only the picture fields. That part probably goes out as its own request, so it needs the data_type entry too.

Tests should check three things. Syncing the same hotel description twice leaves exactly one row per trip and language. Syncing a facility type twice leaves one row with zidmtrip filled in. The picture multipart includes data_type set to poi_correction.